The passenger-count and cabin selection screen's view model exposes state under names that no longer fit how the screen describes itself. The layout thinks in terms of plus and minus buttons per passenger type, a message line, a summary note, a cabin field and a discount section. The view model still speaks of "can add / can remove", a "note text" and "co-brand input". The public state should be named after those screen elements, so that binding expressions and readers can match each control to its state at a glance. Counting rules and behaviour must not change.

Today `SelectQualaLioViewModel` holds a group of `MutableLiveData` fields that the screen binds to. `paxSummary` holds the string built by `updatePaxSummary` from `utilitiesRepository.getQualaLioString`. `noteText` holds a string resource id, such as `lb_read_child_infant_note` or `lb_select_pax_max`, and `noteVisible` shows or hides that message. Six booleans, `canAddAdult` through `canRemoveInfant`, gate the plus and minus controls. `hasCoBrands` decides whether the co-brand picker shows at all. The two pickers are `cabinInput` and `coBrandInput`. The logic is fine. The names just follow an older idea of the screen rather than the controls the layout actually has.

I'll rename to match the controls. The enable flags become `adultPlusEnabled`, `adultMinusEnabled` and so on. The message pair becomes `messageRes` and `messageVisible`. The summary string becomes `note`. The boolean becomes `isDiscountGroupVisible`, and the pickers become `cabinField` and `discountField`. I'm not doing something broader, like folding the six flags into one state object. That would force changes to every binding expression and to the rule code in the count-update method, for no gain in behaviour. A plain rename keeps the reset-then-restrict structure of that method readable and easy to review.

The trap is the "note" swap. The old `noteText` was an `Int` resource id. The new `note` is the `String` summary that used to be `paxSummary`. Any binding that pointed at `noteText` must move to `messageRes`, not to `note`. Otherwise a string-resource attribute gets a `String`, or a text view shows a raw id. The local `hasNote` stays as it is and still drives `messageVisible`. I'll leave `updatePaxSummary` and `selectCoBrand` with their current names, because they are methods and the point here is the bound state.

Beyond this file, the layout XML for the screen has to use the new property names. The fragment or any observer reading these LiveData probably does too, and that still needs a look. Generated binding classes will regenerate from the layout. The cabin-selection method calls `orDefaultResId()` on a nullable resource id, so I'll check that helper exists in the shared nullable-extension file next to `orZero` and `orFalse`. It should fall back to `R.string.empty` so it agrees with the initial `messageRes` value. Some binding classes also import `ApisDocViewModel` from `app.apis.docform`. Those imports need pointing at `docform` so the module compiles alongside this.

Edge cases don't change, because no comparison changes. The adults-plus-children cap of 9 still disables both plus controls and sets the max message. When adults equal infants, infant-plus and adult-minus are off, and child-plus is also off when children reach twice the adults. When adults exceed infants by one, adult-minus and infant-plus depend on the child-to-double bounds. Zero children or infants disable their minus, and a single adult disables adult-minus. One quirk stays as it is: `messageVisible` is set before the minimum checks, and the message id is never cleared when `hasNote` is false.

Tests should pin the renamed surface to the old behaviour. At 9 adults plus children, `adultPlusEnabled` and `childPlusEnabled` should be false, `messageRes` should be `lb_select_pax_max`, and `messageVisible` should be true. With equal adults and infants, `infantPlusEnabled` and `adultMinusEnabled` should be false. After any count change, `note` should hold the repository's summary string. `discountField`'s layout visibility should follow whether `argCoBrandList` is empty. Selecting index 0 in `selectCoBrand` should bind an empty value to `discountField`.